The names around thread and reply identifiers are misleading. A parameter called lastPage actually holds the requested page. Reply fields named parentId, sourceId and video_id actually carry a thread key or thread id. Rename them to match what they carry, so reply and paging code stops being misread. Behaviour should not change.

In fetchPosts, the lastPage argument goes straight into the "page" request parameter. The comment says it is passed through unchanged, so it is just the page to fetch, not a "last" page, and I'll call it page. The larger confusion is in the reply path. DoubiDetailsActivity.threadId is filled from topicModel.getId() and passed to ReplyPoster.postReply as sourceId, which ends up as "thread_key". replyParentId is passed as video_id, which ends up as "thread_id". Meanwhile postReply also has a genuine parentId argument, fed from replyPostId.

I'm renaming rather than restructuring because the values and their precedence are correct. A thread key still wins over a thread id, and if both are null no thread parameter is sent. Only the names lie. The renames reach the activity statics, ReplyPoster, and both setReplyTarget methods in CommentAdapter and DoubiDetailsAdapter. Any other readers of the old static names probably need a look too. A test should pin down that the same request parameters go out as before.